The Dagger factory that builds a MigrationPopupProvider gives its parameters misleading names. The module is called `api`, and the AppConfigRepository provider is called `sessionProvider`, with `session` for the value it returns. Nothing in this factory deals with a session or an API, so anyone reading it or debugging injection gets a false idea of what is wired where. The names should say what each thing is: the module, and the app-config repository provider. Behaviour must stay exactly the same. The sibling presenter factories are getting the same cleanup, and naming across them should match.

Today MigrationPopupProviderFactory keeps a MigrationPopupStorageFactory in a field named `api` and a Provider<AppConfigRepository> named `sessionProvider`. The static provideMigrationPopupProvider takes `api` and `session`, calls `api.create(session)`, and wraps the result in Preconditions.checkNotNullFromProvides. get() reads the repository from the provider on every call and does not cache it. The class Javadoc repeats the wrong name too ("taken from sessionProvider"). The types are right. Only the names mislead, and they look copied from some other factory.

I'll rename them by the convention the neighbouring factories already follow. The module becomes `module`, matching MigrationPresenterFactory. The AppConfigRepository provider becomes `appConfigProviderProvider`, the same name MigrationPresenterFactory and OrdersPresenter_Factory are switching to, and the plain value becomes `appConfigProvider`. The doubled "ProviderProvider" looks odd. But it follows the pattern of the underlying value name plus "Provider", and keeping it identical across the factories matters more than looking nice. I could pick a shorter name like `repositoryProvider`, but that would break the consistency the sibling changes are setting up. The Javadoc has to be updated along with the code.

Parameter names are not part of the Java binary signature, so callers of create, the constructor and provideMigrationPopupProvider need no changes. Argument order and types stay the same. Every use inside the file has to be renamed together, including get() and the create call. No behaviour changes, so a test only needs to confirm that get() still passes the module and the freshly fetched repository to create, and still fails when the result is null.